The YSDK login handling compares the returned platform against the bare numbers 1 and 2, with only a Chinese comment to say that these mean QQ and WeChat. That is easy to misread and will break silently if the SDK's values ever differ. The QQ/WeChat checks should be tied to the SDK's own platform definitions.

Today YSDKCallback decides QQ or WeChat by testing `ret.platform == 1` or `== 2`. It does this both in the login-success branch, where it calls `YSDKApi.queryUserInfo`, and in the relogin branch, where it calls `YSDKApi.login`. MainActivity repeats the same literals in `letUserLogin` and in the `getLoginRecord` path. The only thing that explains the numbers is the comment "1：QQ，2：微信". Meanwhile each YSDKCallback branch already passes `ePlatform.QQ` or `ePlatform.WX` to the SDK. I'll compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()` so the test and the call use the same source of truth.

I'm not adding my own constants, because that would just copy the SDK's mapping by hand. Behaviour should not change if `val()` returns 1 and 2, which the comment implies but I should confirm in the SDK. Other values still fall through, and `loginflag` keeps its "QQ" default. A test should check that a QQ return and a WX return each choose the matching platform for `queryUserInfo`/`login`, and set `loginflag` to "QQ" or "WX".